On Android 8 and later, push notifications from Firebase never show up, yet they appear on older devices. Users on current phones miss every alert. Incoming messages should produce a visible notification on all supported Android versions.

In the messaging service, the message handler builds a notification with notiBuilder. It picks a random id between 1000 and 9998 and posts it through NotificationManagerCompat. The builder targets NOTIFICATION_CHANNEL_ID, but nothing ever registers that channel. From API 26 the system silently drops a notification that is posted to a channel that does not exist. Older versions ignore channels, which explains why only newer devices lose the notifications.

The fix is to register the channel right before notify, and only when Build.VERSION.SDK_INT is at least O. I'll use the app name as the channel name and IMPORTANCE_DEFAULT. The platform NotificationManager.createNotificationChannel is idempotent, so calling it on every message does no harm and needs no "already created" flag. I could move this into Application.onCreate, but keeping it next to the post means the channel exists whenever the service runs, even after a user clears app data. A later call does not reset importance that the user has changed, and that is fine. A test should post on an API 26+ device and confirm the notification appears and the channel is listed in settings.